The parameter names in ToastRewardUtil do not follow the project's naming style. The static methods ToastComment, ToastShare and ToastReplyChatRoom name their Context parameter mContext. That prefix is normally kept for member fields, so a reader of these static helpers may think an instance field is in use. The same kind of inconsistent naming turns up in other utility classes, including capitalised locals and vague parameter names. I want plain, conventional local and parameter names, with no change to behaviour, so the utilities are easier to read and maintain.

ToastRewardUtil has three static methods that each take a Context and use it twice. They pass it to ToastUtil.show and call getString on it to build a formatted reward message. The parameter is named mContext, and the m prefix marks a member field. There are no instance fields involved here because the methods are static, so the name misleads. I'm renaming the parameter to context in all three methods and updating every use inside their bodies.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change. The method names ToastComment, ToastShare and ToastReplyChatRoom also break the usual Java casing, but renaming them would touch every caller, so I'm leaving them as they are in this pass. The guard conditions stay exactly as written. A null comment or reward is ignored. An empty content string returns before Result.deserialize runs. ToastReplyChatRoom still requires a non-null messageWrapper. All three still show a toast only when getTotalGoldCoin is greater than zero. I'm keeping the existing Javadoc text unchanged.

The same cleanup applies across the other utilities. In SharedPreferencesHelper I'm renaming parameters such as defaultEmail_, uName and Name to email, name and key. In ResourceUtil I'm fixing the casing of appid and kakaokey. In DownloadVideoUtil, a File variable named postId actually holds a folder, and a parameter named Context shadows its own type. Since no behaviour changes, nothing new needs testing. The checks are that the code compiles and the existing tests still pass. A test could also confirm that no toast appears when the gold total is zero.